The coroutine bodies in the consents-remote screen, including the one that hands a URL to the consents activity, are written against short, unclear type names for their base class, continuation, scope, unit value and suspension marker. Nobody reading them can tell which coroutine concepts are involved without chasing each name down. These classes should use the standard Kotlin coroutine and Unit types directly, so the code explains itself and matches the rest of the project. Behaviour must not change: the URL still reaches the activity on the UI thread, and the body still completes with the unit value.

Right now LoadUrlContinuation extends wl.i_2, takes and returns ul.e_2 as its continuation type, casts the scope in invoke to x_2, feeds invokeSuspend with l0_2.a, and assigns vl.a_2.COROUTINE_SUSPENDED to a local. The body itself is simple. It calls h6_2.M on the incoming result, casts getConsentsRemoteView() to ConsentsRemoteActivity, and posts a v_2 runnable carrying the activity, 20 and the URL via runOnUiThread. Then it returns l0_2.a. Going by how they are used, these names probably correspond to SuspendLambda, Continuation, CoroutineScope, Unit and CoroutineSingletons. That is why I am swapping them for the kotlin and kotlinx.coroutines types rather than adding wrappers or aliases on top.

I am keeping the edit purely about types. The constructor still passes arity 2 to super. create still builds a fresh instance with the same presenter and URL. invoke still creates and then runs invokeSuspend immediately. The cast to ConsentsRemoteActivity stays, so a view of any other type still throws. The UI-thread posting stays, because WebView must be touched from the UI thread. em.p_2, h6_2 and v_2 keep their current names; their meaning is less clear, and they still need a look separately. The unused coroutineState local stays as it is.

The sibling continuations in app.consents2 need the identical treatment: ReloadStateContinuation, ClearStateContinuation, ActivityCallContinuation and GenericErrorContinuation, plus any others built the same way. Their comments that mention l0_2.a should now mention Unit.INSTANCE. A test should launch this body with a mocked presenter whose view is a ConsentsRemoteActivity. It should assert that runOnUiThread receives a runnable and that the result is Unit.INSTANCE. It should also pin the ClassCastException when the view is some other type.